MediaCategory cannot be used anywhere a MediaType is expected, even though MediaCategory2 with the same values is meant to be interchangeable with it. Its lazily built serializer is also only reachable through the delegate field. Callers need it exposed under the cachedSerializer name, like the other model enums use.

MediaCategory is an annotated enum with values such as CHAT_BACKGROUND, MESSAGE_IMAGE, CHARACTER_AVATAR, USER_AVATAR and GENERIC. A static block builds cachedSerializer$delegate through uv.u_2.E with or.h_2.PUBLICATION and a DeferredSerializerFactory(17). The enum implements no interface, so code that takes a MediaType cannot accept it. Accessors elsewhere probably read a field called cachedSerializer and cast it to or.g to call getValue, and MediaCategory has no field by that name. I will make it implement MediaType, as MediaCategory2 is being made to do, and check that MediaType needs no methods the enum lacks.

I will add a public static final cachedSerializer that points at the same delegate object. Because it is declared after the static block, it is initialized after the delegate is set, so it is not null. This keeps one lazy instance. I will not build a second lazy, which would create a second serializer. The same aliasing is happening in ModerationErrorCode and GenderInterest. A test should check that cachedSerializer and cachedSerializer$delegate are the same object, and that a MediaCategory value is a MediaType.